The calibration uploader still goes through the old BLE channel and device registries, the old owner check, the old cache accessor and the old analytics reporter. The rest of the key module, including the connect-auth and activate-auth flows, is moving off those. Until it moves too, multi-calibration upload stays tied to APIs the module is dropping and may stop building or behaving the same. It should use the same sender lookup, device lookup, owner check, account cache and analytics entry points as the other flows. Upload behaviour and the reported result event must not change.

Today CalibrateUploader does five things. It decides the user type with KeyStatusHelper.isOwner: 1 for an owner, 2 for anyone else. It reads the phone number through CacheAccessor.forContext(...).getPhone() and keeps the last 11 characters. It builds either a plain BleSendMultiCalibrationRequest or a BlePKISendMultiCalibrationRequest. Then it sends that request on a channel taken from BleChannelRegistry.getChannels() and cast to BleChannel. The target is the channel key of the BleDevice found in BleDeviceRegistry.getDevices() for the vehicle id. The result report goes through AnalyticsReporter.reportValue under event "001998001".

The connect-auth and activate-auth actuators now get a BleDataSender from BleDataSenderManager.getInstance().get(vin). They call send(device, request, writeCallback, receiveCallback) with a device object rather than a channel key. This class is on the same path and should follow the same pattern. I'll switch both the plain and PKI branches to BleDataSenderManager. The typed get removes the cast. For the target I'll take BleConnectManager.getInstance().getBleDevice(vehicleId) instead of the registry entry's channel key, because the new send wants the device itself. I'm keeping the existing guard: an empty vehicleId still passes null as the target.

For the owner check I'll use DigitalKeyManager.isVehicleMaster(property), keeping the 1/2 mapping exactly. The phone comes from AccountCache.getInstance().init(appContext).getPhoneNumber(), still using InitBusiness.getAppContext(). Some neighbouring classes are moving to AppContextHolder, but that is a separate step and I won't mix it in here. Reporting goes to AnalyticsHelper.addSessionExecuteEvent with the same event id and the same vehicle_id, state and error_code keys. The "time" field now comes from getPersonalUsedTime() instead of getTimestamp(). I still need to confirm those two give the same kind of value, so the dashboards reading this event don't silently shift.

Edge cases. The old code cast the registry lookup straight to BleDevice and called getChannelKey() on it, so a missing device threw at that point. With getBleDevice the lookup probably returns null for an unknown vehicle and hands it to send. I should check how BleDataSender.send handles a null device. A missing sender for the vehicle id would still fail on the send call, as a missing channel did before. The phone trimming keeps its current behaviour, including the failure on numbers shorter than 11 characters, and I'm leaving that logic alone in this change. The response listeners CalibrateUploader$2 through $5 keep their arguments. Only the plain path's success listener receives calibrateData, so it can cache the data after a successful write.

Beyond this file, I need to confirm the listener classes implement whatever callback types BleDataSender.send now expects. The auth actuators switched to BleOnReceiveCallback with onFail(BleException), so CalibrateUploader$2/$3/$4/$5 probably need the same change to their supertype and failure parameter. Any remaining uses of the old registries, KeyStatusHelper and CacheAccessor elsewhere will need a look before those can be retired.

A test should pin down several things. userType is 1 for a vehicle master and 2 otherwise. A long phone number is trimmed to its last 11 characters. The sender is looked up by vehicleId and given the device for that vehicleId. An empty vehicleId yields a null target. The plain path wires calibrateData into its success listener and the PKI path does not. reportCalibrationResult emits "001998001" with vehicle_id, state, error_code and time populated.